In the number entry screen, the right-handed label drawing passes a bare magic number as the anchor and relies on a comment to explain it. The anchor should be stated with the named Graphics constants instead, so the intent is readable and harder to get wrong when edited, with rendering unchanged.

In NumberEntryCanvas, when rightHanded is true, the trimmed label is drawn at getWidth() - 10, labelY with the literal 24 as its anchor. A comment explains that 24 is Graphics.TOP | Graphics.RIGHT (16 + 8). The left-handed branch already spells out Graphics.TOP | Graphics.LEFT, so the two branches read inconsistently. The literal only makes sense if the reader trusts the comment, and if someone edits the number the comment goes stale without any warning.

I'll pass Graphics.TOP | Graphics.RIGHT directly and cut the comment down to the positioning note, that right-handed labels end 10 pixels from the right edge. The arithmetic no longer needs explaining once the constants are in place. The anchor value stays 24, so drawing is identical. I'm leaving alone the y offset difference, where the left branch uses labelY - 5 and the right uses labelY. Other literal anchors in the project probably deserve the same treatment and are worth checking. No behavioural test is needed. A visual check of a right-handed label in its right-aligned position is enough.